In the order-return list, a cancel reason picked for an item is lost whenever that row is drawn again, for example after scrolling or a refresh. The chosen reason should stay on the item across re-renders so the return request carries what the user selected.

The cell controller's render method fills in the return count and the price, where a negative true amount is shown as 0.00. Then, if the item's cancelReasonId is non-zero, it resets the id to 0L and the text to an empty string. The render method runs every time a cell is bound, and list cells are reused, so any reason set through onChooseReason is wiped the next time the row is shown. Clearing model state from a view-binding method is the root cause. The fix is to drop that reset entirely and let rendering only read from the item. Probably nothing else depends on the reset, but I still need to check whether some other place should start the reason at zero for a new return item.

A test should set a reason on an item, render the cell twice, and confirm that cancelReasonId and cancelReasonText are unchanged.